The sales channel enum is being renamed to ShoppingChannel elsewhere in the project. The static switch-map class still refers to SalesChannel, so it no longer compiles once the old type is gone. It should map channels exactly as before, but against the renamed enum.

ChannelSwitchMap's static initializer builds an int array sized to the channel enum's values. It assigns case numbers by ordinal: 1 for STORE and 2 for ONLINE_SHOP. Each assignment sits in a try that swallows NoSuchFieldError, so the class still loads if a constant disappears. All of this refers to SalesChannel, which is now called ShoppingChannel. I only need to point the values() call and the two ordinal lookups at ShoppingChannel. The case numbers and the error handling stay the same.

I'm deliberately leaving the field name $SwitchMap$unnamed$SalesChannel alone. Switch statements elsewhere probably index into it by that name, and renaming it would mean finding and changing every reader too, so that needs a separate look. Other code that still imports SalesChannel also has to be moved over. A test should check that STORE maps to 1, ONLINE_SHOP maps to 2, and any other constant stays 0.